The publish data and remote sources name their parameters inconsistently. List calls say "type, page" in one layer and "start, limit" in the other. stickPub's flag is "sticky" or "orderType", and ids are "playbookId". This hides what each value means. The names should agree across layers and match what the API expects.

Today PublishDataSource forwards getPubList, getPubWithMe and getMyPubList as (type, page) into remote calls that name the same two positions (start, limit). It forwards stickPub(pubId, sticky) into a remote method that takes (playbookId, orderType). The values pass through by position, so nothing breaks at runtime. But a reader cannot tell whether the first list argument is a category, an offset or a page number. The stick flag has two different meanings depending on which file you open.

I'll settle on page and limit for the list calls and pubId and anonymous for stickPub in both sources. I'll also update the remote source's doc comments so they use the same words. Argument order stays the same, so callers are unaffected. I still need to check that the PubApi interface and the underlying api declarations agree with these names. A test that pins through-forwarding of both arguments in order would be enough.